The Record tab tests do not drive the app the way a person does. The month-picker test jumps its wheels instantly and leans on the dialog's snap helpers. No test picks a date on the create page, and none checks the day headings in the record list. The empty-amount test opens the create page from a hand-built intent instead of the tab's create button. I want these tests to turn date wheels as a finger would, to cover choosing a day when creating a record and seeing it grouped under the right day, and to reach every create page through the real button.

Today the month test picks a year and month in `RecordDateDialog` by looping over the year and month lists with their snap helpers. For each list it stops scrolling and asks `findSnapView` for the centred view. Then it calls `scrollBy` with the position difference times the height of child 0. That jump is instant and never goes through a settling scroll. It also only works because the dialog exposes `yearSnapHelper` and `monthSnapHelper`. What the dialog actually reads on confirm is whatever value rests in the middle once the wheel stops, so the test asserts on a state a real user never produces.

I want one helper that turns any wheel to an index. It stops the list, then finds the child whose centre is nearest the list's centre. Comparing `top + bottom` against `height` gives twice that distance with no division. It smooth-scrolls by the index difference times that middle child's height and waits until `scrollState` returns to `SCROLL_STATE_IDLE`. Using the middle child's height, not child 0's, avoids trusting a partly visible edge item. Waiting for idle lets the wheel settle the way it would under a finger, with any snap behaviour on the way. The helper takes only a `RecyclerView`, so it also works on the create page's day wheel, which I reach by view id without any dialog internals. The month test's loop then becomes two calls, one for years and one for months, and no longer touches the snap helpers.

There is an edge case when the target is already in the middle: the scroll distance is zero. The list is stopped just before, so the idle wait should pass straight away. I should still keep an eye on whether `smoothScrollBy(0, 0)` leaves the state idle.

For the two-record test, the first record now goes through the date dialog. I click `recordCreateDate` and wait until the `RecordDateDialog` fragment has a view. Then I turn `recordCreateDateDay` to index 0 and confirm before filling and saving. The second record keeps the current time. The list should then show the `daily_bill_time` headings for now and for `month`, formatted with `formatMonthDayWeekday`. Index 0 probably lands on the same day `month` stands for, but I need to confirm that against how the test builds `month`. I make the expected list distinct, so on a day when both dates format the same, one heading is expected instead of two. The amounts, categories and totals assertions stay as they are.

The empty-amount test builds its own intent with a hard-coded package name and hands it to `createPage`. That skips the tab's create button and is the only caller of the optional intent parameter. It should instead click `record_list_create` on the tab and take the started activity like the other tests. Then `createPage` no longer needs the parameter, reads `nextStartedActivity` itself, and the `Intent` import can go. The helper needs `kotlin.math.abs`.

Together, the tests should pin down three things. A date confirmed in the dialog is the one the list groups the record under. Wheels read their middle value only after they come to rest. And every create page the tests use is reached through the real button, so a broken button or launch path fails the tests.